The MediaPlayer video player has two problems. When I switch to another video, the map stays hidden if that video's track is only in a GPS file next to the download, even though it does have a track. And tapping the speed readout changes the saved unit but still shows the speed in the old unit. The map should appear whenever a track exists, and the readout should switch unit right away.

When the current position changes, the map's visibility depends only on trackOption.isExitTrackRecord(fileCreateTime). That check misses videos whose track is a GPS file next to the downloaded video. So I want an OR with trackOption.isExistMapFile, passing the path that DownLoadManager.getInstance().getGpsPathPathByDownloadPath gives for the video's getPath(). Both helpers need a look: they must handle a video with no GPS companion, returning false and not throwing. The call site should also use the same test that picks the map on first open, so the two cannot drift apart.

In the speed toggle, when "speed_uint" is 0 the code formats mSpeed * 0.62 with mile_hour and then stores 1. The label therefore shows the unit being left, and the new unit only appears on the next refresh. The old comment leans on setCurrentSpeed to fix this. Rather than wait for a refresh, I swap the two branches. When stored 0 flips to 1, the text shows mSpeed in km_hour. When 1 flips back to 0, it shows the 0.62 conversion in mile_hour. The flip stays where it is. A test should tap the readout twice and check both the text and the stored value each time. Another should move to a video that has only a GPS file and check that the map becomes visible.